In the rollback GUI, when a restore fails with an I/O error, the progress dialog stays open forever. The buttons and tree come back, but the monitor never closes. A failed restore should still close the progress dialog so the user can see it ended and carry on.

The restore runs on a separate Thread. It disables rollback and jtree, performs the restore, and then sets _done = true. An IOException is caught and printed, and after that the controls are re-enabled in both cases. The catch branch never sets _done, though. Whatever closes the progress monitor probably waits for that flag, so on failure the dialog never closes. The comment above the thread also only promises that the controls come back, and it should now say the monitor closes too.

The smallest fix is to set _done = true in the catch as well. A finally block would also work. Setting the flag in the catch keeps the success path unchanged and makes the failure case explicit. A test should make the restore fail in GUI mode by using a target location that is a plain file rather than a directory, click Restore, and wait. It should then assert that no Dialog is still showing and that the properties file keeps its pre-restore content.